The tests for the trade screens (balance, EC load, transfer, YueTong) each repeat the same setup word for word. Each one has its own Robolectric runner and card-shadow config, starts and stops the payment host per class, and resets the cards and turns NFC on before each test. I want that shared setup written once, so the screens cannot drift apart and new screen tests get it for free.

Today TransactionBalanceActivityTest, like its three siblings, carries @RunWith(RobolectricTestRunner.class) and @Config(shadows = standin.CardShadow.class). It also has a @BeforeClass that calls PaymentHost.start(), an @AfterClass that calls PaymentHost.stop(), and a @Before setUp() that calls Cards.reset() and Phone.nfc(true). The four copies are identical. Changing how the host starts or what "a clean phone" means would take four edits, and one would likely be missed.

I'll move all of it into an abstract base class in testutil next to Phone, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass/@AfterClass and @Before methods around the subclass's tests. @RunWith and @Config are both inherited, so subclasses keep the same runner and shadow. A JUnit rule could also do this, but a class rule plus a method rule split across two fields is clumsier than one base class. I need to make sure no subclass declares its own setUp(), because that would silently override the base's. I'll drop the imports that are no longer used but keep standin.Cards where tests still call it. @SuppressWarnings("deprecation") stays on the classes that had it. No new tests are needed: the existing suites passing unchanged is the check that behavior is preserved.